The `GameScreen` fields that hold earned and spent reputation are named `experience` and `difficultyIdx`. These names mislead anyone who reads the task reward, reputation shop or save code. I want them named for what they hold, so the tests and the callers read correctly.

Right now the task reward ("声望+120") lands in `GameScreen.experience`. The reputation shop checks `experience - difficultyIdx` against the item's cost and adds the cost to `difficultyIdx`. `GameSaver` writes and reads both fields as ints. So `experience` is total reputation earned and `difficultyIdx` is reputation spent. I'm renaming them to `reputation` and `reputationSpent`. I'm not merging them into one balance field because the save format stores two separate ints, and the purchase logic depends on the earned total staying separate from the spent total. That part stays as it is, and only the names change.

Every reference has to follow: the `ItemPanel` purchase check and its comment, the read and write in `GameSaver`, and the tests in this file, `ItemPanelTest` and `SaveTest`. The field order in the save stream stays unchanged. The same cleanup gives `logLines`/`popCommand` clearer names (`stateStack`/`popState`), and `enterPhase28` becomes `runScript`.

This test should still pin down three things. Completing the task gives 120 reputation exactly once, so talking again leaves it at 120. Buying the jade staff (105) records 100 as spent. The player ends up holding one staff.